The interned-string wrapper in flipboard.json is named FeedItem, which is also the name of the model class flipboard.model.FeedItem. Code that needs both ends up writing fully qualified names, and readers confuse the two. The wrapper should get a name that says what it is.

Today flipboard.json.FeedItem is the interned string holder, with a static of() factory. Fields like Link.text, Link.author and Link.service use it, and so do ContentItem, SearchItem, UserInfo, AccountState, ConfigData's map keys, the sync actions and ApiService.fetchFeed. Several model classes, such as ContentItem, already extend flipboard.model.FeedItem. That clash is why files such as ContentItem and SectionResponse spell out flipboard.json.FeedItem in full: in SectionResponse, `List<FeedItem> items` means the model type, while title and pageKey mean the json one. I am renaming the json class to InternedString. It is a pure rename, and the behaviour of of() should stay the same.

Every reference has to move together: imports, field types, generic arguments like `List<InternedString>` in IdListSerializer, and constructor parameters in ScrollLoadCallback and the ApplyFilter and ApplyState actions. Any JSON reflection or type adapter that is keyed on the class name probably needs a look too. In SocialCardActivityTest, only the import and the of() calls change. The existing span assertions still pin down that linked text is built the same way.